EDI messages must always write weights with four decimals and CIF values with two. Fractional inputs such as 1.5 and 100.25 already come out as MEA+1.5000 and CGS+100.25, but whole-number inputs such as 12 and 100 probably do not. They should come out as MEA+12.0000 and CGS+100.00, so the receiving side gets a consistent fixed format.

The existing EDI test feeds every shipment weight "1.5" and CIF "100.25" and checks for MEA+1.5000'CGS+100.25'. So the wrapper pads fractional values to four decimals for weight and two for CIF. I suspect the padding works on the text after a decimal point, so a value with no point, like "12" or "100", is probably left unpadded or handled wrongly. I still need to confirm this in the wrapper. Rather than add another string special case for "no dot", I'd rather parse the value as a number and format it with a fixed scale. That treats whole numbers, fractions and trailing zeros the same way.

For the test, I'll make the third shipment use "12" and "100". The loop index is what I need to check against, so shipment 3 has to exist. The test should assert that the message contains exactly MEA+12.0000'CGS+100.00'. The 1.5 and 100.25 shipments stay as they are, so the old assertion still guards fractional values. The UNT segment count check stays in place too.